The hosts and ipset list screens draw their rows from a list state whose type is unclear and which is kept apart from the view model's screen state. The list of installed entries and whether a refresh is running should come from one state object. That way rows stay in step with reloads, refreshes and deletions, and users never see a stale list.

Today the two list branches in CaseLambda cast listState's value to e7.j_2 and read its field a. They use it twice: once to choose between the empty placeholder (g7.a_2.z_3 or g7.a_2.O) and once to take the List that feeds size, ListIndexLambda and the item content lambdas. That type has an unclear name, and it says nothing about how it relates to the view model's UiState, which today only carries refreshing. Meanwhile BaseImportViewModel keeps the installed entries in a separate items flow. UiState now gains an items field. reload, refresh and the new delete all set it from items, so the screen state itself carries the rows. In this file I only need to cast to UiState and read items in both branches. I am doing that rather than keeping a separate mapping type, because the header and rows then share one source of truth.

Edge cases: the initial UiState is built with Collections.emptyList(), so the isEmpty check shows the placeholder before the first reload instead of failing on null. During refresh, items keeps the previous list while refreshing is true, so rows do not flash empty. I still need to check that listState here is really the uiState flow and not the bare items flow, or else the cast fails at runtime. A test should pin the placeholder for an empty list, and check that rows update after reload and after delete.